When an audience member becomes a co-host, starts their camera preview inside the live-room view and later calls exitRoom, nothing happens. They stay in the room and the camera preview keeps running, so the room's audience count stays wrong and the camera is left open. A co-host's exitRoom should leave the room and stop their preview, just as it does for a plain audience member. Playing and then stopping a remote stream should also put the view back in whatever state it was in before. Tests should cover these flows and the existing preview teardown.

Right now audienceStartLocalPreview adds newCloudVideoView, starts the local preview into it and sets mVideoMode to VIDEO_LOCAL. That overwrites the VIDEO_ENTER_ROOM mode the audience member already had. exitRoom only acts when mVideoMode is VIDEO_ENTER_ROOM and mCloudVideoView is non-null, so for a co-host it does nothing. stopLocalPreview does not help either. It checks for VIDEO_LOCAL but only removes mCloudVideoView, never newCloudVideoView. So the co-host is stuck: the room is not left and the preview is not stopped.

The fix I want is to stop audienceStartLocalPreview from changing the mode at all. The preview lives in newCloudVideoView, next to whatever is played in mCloudVideoView, so it is an overlay rather than a mode of its own. I could widen exitRoom's condition to also accept VIDEO_LOCAL, but that would make a real pusher's VIDEO_LOCAL state look like a room member. Keeping the mode intact is cleaner. exitRoom then needs to tear down the co-host preview before it exits: call stopLocalPreview on the MLVB, remove newCloudVideoView and null it out. It does this before the asynchronous exit, since the view is already reset without waiting for the callback. The comments in audienceStartLocalPreview and stopLocalPreview need updating to match.

A related problem is startRemoteView and the audio co-host path, which force mVideoMode to VIDEO_REMOTE or mode 4. I will record the mode beforehand so their stops can return to it. Whatever the stop paths do now needs a look, because they probably drop back to a fixed mode and lose VIDEO_ENTER_ROOM. newCloudVideoView is shared between remote play and the co-host preview, so I need to check that teardown in one path does not leave a stale reference for the other.

The tests should pin down the co-host flow. The audience member enters r1, calls joinAnchor, starts the audience preview, calls quitJoinAnchor, and then exitRoom must return code 0. Afterwards the view must have no children and the room list must show an audienceCount of 0, and re-entering must bring it back to 1. I also want to assert that stopLocalPreview empties the view for a pusher, and that removing the view from its parent stops the preview. The join-anchor test currently answers requests while logged in as the requester. It should switch to "a" to respond and back to "b" to request, so the right user is doing each step.